The composable lambda dispatcher does not build cleanly, and where it does it asks the wrong object whether a group can be skipped. Cases 0 through 4 route the skip check through a static `R` on `dev.syvovik.sufei`. They should ask the composer that each lambda receives. Case 16 reaches directly into `d` and `g` on an `a7_2` value, which no longer lines up with how that type exposes its state. The shared return value `u` is declared too narrowly. I want the dispatcher to compile and to behave correctly for every lambda kind, because it drives several screens, including the back button, the settings title and an icon.

`h` switches on `kind` and casts `p0` and `p1` to whatever each branch needs. In cases 1 to 4 the code calls `dev.syvovik.sufei.R(changed & 1, (changed & 3) != 2)` to decide whether to draw or to call `U()` on the composer, and case 0 makes the same call on `i`. The skip decision is per-composition state, so it belongs to the `s_2` instance that was just cast from `p0`. A free-standing static helper has no access to that composer, so it cannot answer the question. That is the root cause. The fix is to call `R` on the local composer: `context` in case 0 and `composer` in cases 1 to 4. The arguments stay exactly as they are. The only thing that moves is the receiver.

There is a tempting alternative, which is to keep the static helper and pass the composer into it. I would rather not, because `U()` is already called on the composer in the same branches, and making the check a method on `s_2` keeps the pair symmetrical. The comments say cases 7 and 8 mirror case 0, and they list pairs such as 1/2, 10/11, 12/19, 13/18, 14/20 and 15/17 as identical. Those other cases probably carry the same static call. I need to check each of them so the pairs do not drift apart, and any other file that calls `dev.syvovik.sufei.R` still needs a look.

Case 16 casts `p1` to `a7_2` and reads `.d.g.getValue()`. I plan to go through `getD().getG()` instead, since the state on that type is probably meant to be reached through accessors rather than raw fields. I will confirm that those getters exist on `a7_2` and on the type of `d`.

`u` is initialised to `p_2.a`, and the comment says branches that break return it. I will widen its declared type to `Object` so it agrees with the `Object` return of `h`, and with anything else the breaking branches might return through it. Its initial value stays `p_2.a`.

For tests, I want to drive cases 0 to 4 with a fake `s_2` and assert the following. When that composer's `R` returns true, the content call happens in cases 1 to 4 and `U()` is not called. When it returns false, only `U()` is called. I also want to confirm that the arguments reach `R` unchanged for values of `changed` where `changed & 3` equals 2 and where it does not. For case 16, a test should check that the value from `getD().getG().getValue()` comes back cast to `b7`.